The player screen tests repeat the same three-line setup in many places: building the navigation intent for a movie ID and title, then launching MoviePlayerActivity through Robolectric. The tests on the free movie also repeat the same two waits, for the player fragment to be observed and for content progress to be reported. This copy-paste makes the tests harder to read, and any change to how a movie is opened has to be made everywhere. I want each test to state only what it checks, with the launch steps written once. Test behaviour stays the same.

PlayerScreenTest opens MoviePlayerActivity by hand in most tests. Each time it calls NavigationUtil.getContentNavIntent with the application, a content ID, ContentType.Movie and a title, then runs Robolectric.buildActivity(...).setup(), followed by .get() everywhere except statusBarComesBackWithTheControlsOnKitKat. Two movies are used. "1000-0100-1001", "The Lighthouse Keeper's Daughter", has a pre-roll. "1000-0100-1002", "Paper Rockets", is free. A helper called openMovieToContent already exists for the pre-roll movie. It builds that same intent inline, waits for the fragment to be observed and for AD_START_PLAYING, idles the main looper past AD_MS + 1_000, and waits for PLAYBACK_UPDATE_PROGRESS. So the launch code appears both in the helper and in every test that needs the screen in some earlier state.

The pre-roll tests leave the shared path at different points. The videos-tab tests only wait for the videos recycler. The ad-server test waits for the fragment and then AD_ERROR_LOADING. The network and media-error tests wait for AD_START_PLAYING and then act on the ad. One helper that does everything would not fit them. I will split it in two. A plain openMovie() only builds the intent and returns the set-up activity, without waiting for anything. openMovieToContent() then calls openMovie() and keeps its waits as they are, so its current callers see no change. The tests that stop early call openMovie() and keep their own waits.

The free-movie tests all do the same thing: launch, wait for the fragment to be observed, then wait for PLAYBACK_UPDATE_PROGRESS. I will give them a helper of their own. One of them, statusBarComesBackWithTheControlsOnKitKat, needs the ActivityController, not just the activity, because it sets the "+land" qualifier and calls configurationChange(). So the free-movie helper returns the ActivityController, and the other tests call .get() on it. Returning the activity and rebuilding a controller in that one test would not work, because the controller is what drives the lifecycle.

I have to watch the order of the waits. The events list is filled only once the fragment is observed. So inside the helper, the observed(...) wait must still come before the progress wait. In the lambda, I use screen.get().getPlayerFragment() because the activity is not held in a local there. The comment in commentTipsAndInputOverTheVideoInFullscreen says that no ad hides the layers. That is still true, because the helper waits for content progress just as the test did before. openMovie() has no waits inside it, so it does not need to declare InterruptedException. The two helpers that wait keep that throws clause.

Nothing outside this test class should change. The Intent, NavigationUtil and ActivityController imports are all still used by the helpers. The old one-line Javadoc above openMovieToContent describes the pre-roll play-out. openMovie() needs its own short comment saying it opens the movie that has a pre-roll. I need to make sure each comment ends up above the method it describes.

This is only a refactor, so the tests should pass exactly as before and need no new assertions. The thing to check is that every test still launches the same content ID and still reaches the same state before it acts. For example, the media-error test must still schedule its error before launching, which holds because its server route is set up before openMovie() is called. The KitKat test must still take the configuration change on the same controller it launched. If any test starts to fail or flake, the most likely cause is a wait I dropped or moved, not the product code.